The activity's helpers and the shared static views are getting clearer names across the project, and the cancel-dialog click listener still uses the old ones. It needs to follow the new names so the project builds again. Cancelling must behave exactly as before.

Right now the listener reads the user flagged "y" from the activity's user store. It fetches that user's coins and score into the static fields on Learndictionary and shows the score in one text view and the coins in the other. Then it dismisses the book dialog. Everything inside the try block is silently swallowed on any exception. The call to selectIndex(0) sits outside the try, so the refresh always runs. The rest of the project is moving to DAO-style names, and the logout listener and message handlers are switching over as well, so this file has to match.

I only swap each name for its counterpart and keep the structure as it is. The score must still go to the left counter and the coins to the right, matching how the logout listener zeroes them. When no user carries "y", the lookup probably returns null and a later call may throw. That stays inside the same empty catch, and the refresh with index 0 still runs afterwards. A test should check that cancelling shows the stored score and coins, closes the dialog, and refreshes with 0 even when the user lookup fails.